Feature-gate checks in CreateScreen call RestrictLogic.isOpen and getCloseText with the bare number 3. Other screens do the same with 0, 1, 2, 8 and 9. Nobody can tell which feature a number means without looking it up. Each gate should name its feature so the code is readable and a mistyped index is easy to spot.

CreateScreen.init decides whether the crafting screen is usable by calling RestrictLogic.isOpen(3). If it is open, it builds labelList, componentBG and the rest, then calls initRecipe. If it is closed, it builds a Request whose text comes from RestrictLogic.getCloseText(3) and sets allfinish. The literal 3 says nothing about which restriction it is. The same index has to appear twice, so the two can drift apart.

I'll use the named MAKE index on RestrictLogic for both calls. It should keep the value 3 so behaviour does not change, and I still need to check that. I'm doing this together with the other gated screens: auction, cargo and consign use BLACKMARKET, rune uses DESTINY, dungeon uses DUNGEON, friend uses FRIEND and the daily reward button uses REWARD. That way no bare indices remain. A test only needs to confirm that with MAKE closed, the close text and allfinish appear exactly as they did with 3.